When a chat answer never stabilises, for example because the server keeps returning changing text or never finishes, the chat screen polls forever and the request never settles. Polling should stop after a bounded time, about two minutes, so the screen cannot hang indefinitely.

Right now `poll` launches a coroutine on `viewModelScope` that loops while `whole` is false. Each pass delays 1000 ms, skips the rest of the pass if `requesting` is still true, and otherwise sets `requesting` and fires the next request. `whole` only becomes true when the full text stops changing. If the answer never settles, nothing ends the loop except cancelling `pollJob`, so it can run for the whole life of the ViewModel. I'm adding a counter to the loop condition, `polls++ < 120`. That caps the loop at 120 passes, which is two minutes at one per second, and I'll update the doc comment to say so.

The counter goes up on every pass, including ones skipped by `continue`. The cap is therefore a limit on wall time, not on completed requests, which is what I want. I'm putting it in the loop condition rather than tracking elapsed time, because the fixed `delay(1000)` already makes passes a proxy for seconds.

When the cap is hit, `whole` is still false. So I need to check what happens after the loop, probably in code that assumes the answer is complete. `requesting` may also be left true, and the handler may need to show a timeout state rather than a partial answer as final.

A test should pin down two things. With a stubbed response that never stabilises, the job ends after 120 passes. With a response that stabilises early, it still stops as soon as `whole` is true.